Several classes build read-only collection views through the j$.util.DesugarCollections helper instead of the platform's java.util.Collections. We want that dependency gone everywhere, so the code relies only on standard library calls and behaves exactly as before.

In Strategy, the config map gives Priority.VERY_LOW a ConfigValue whose flag set is a read-only wrapper around a fresh HashSet holding ConfigFlag.DEVICE_IDLE. That wrapper currently comes from DesugarCollections.unmodifiableSet. The desugared helper has the same contract as Collections.unmodifiableSet, so switching keeps the semantics: a view that throws on mutation over a private HashSet nothing else references. I am switching the call, not copying into some other immutable type, so the class of the returned set and its behaviour stay the same. I need to drop the j$ import. Collections is probably already imported in this file, but I still need to check that it resolves.

The same swap is needed in ElementListBuilder, UnmodifiableMapHolder, ImageLoaderFactory, DispatchRunnable2 and PopupContainer. Some of these need a java.util.Collections import added. In UnmodifiableMapHolder, the doubled unmodifiableMap wrapping stays as it is. Afterwards I should search the project for any remaining j$.util references. A test should check that the VERY_LOW entry's flags contain DEVICE_IDLE and reject add or remove. It should also check that the lists and maps returned by the other classes still throw on mutation while reflecting changes to their backing collections.